The admin MVC tests each carry their own private helper for reading back the web order ids of the order summary that an action puts on the request. CustomerOrdersTest has orderIds, and OrderEnquiryTest has summaryIds. The two bodies are identical. This duplication means a change to how the summary is read, such as a different attribute name or key type, has to be made in several places. We want one shared way for admin tests to get those ids, and both test classes should use it.

Today CustomerOrdersTest.orderIds and OrderEnquiryTest.summaryIds do the same thing. Each takes the "orderSummary" attribute off the mock request and unwraps it through OrderSummaryWrapper to an OrderSummary. It then walks summary.orders, casts each entry to OrderHeader, and collects getOrderKey().webOrderId.toString() into a raw List. Only the name differs. Both test classes already extend AdminTestBase, which owns the request field and the run method that drives the controller. That makes the base class the natural home for the helper.

I'll move the helper into AdminTestBase as a protected method called orderSummaryIds, with a short doc comment saying it returns the ids from the last action's order summary. I considered a static utility that takes the request as an argument. That would only add an argument to every call, since the base class already holds the request. Keeping one of the two existing names would also work, but orderSummaryIds says which attribute it reads more clearly than either. The base class then needs imports for OrderSummaryWrapper, OrderSummary, OrderHeader, ArrayList and List. The two test classes lose their private copies. I'll leave their imports alone for now. OrderEnquiryTest still has another helper that builds a list, so it probably still needs some of them, and CustomerOrdersTest's imports still need a look.

The body stays exactly as it is, raw List included, so behaviour does not change. Each call site just switches names: three in CustomerOrdersTest and three in OrderEnquiryTest. The existing assertions, such as O1, O2, O4 for the customer and T3, W1 for the supplier pages, keep pinning down ids and order, so no new test is needed.